AdsHelper still reaches the shared services through older entry points. It logs through a `LogTag` call that is being retired. It sends error events through `EventsReporter` and reads ad info from `DataRepository.shared()`. Its ad-load reporting takes the older `AdInstance` type. The rest of the mediation code now goes through `ServiceLocator`'s shared services, and this class should do the same. That keeps event reporting and ad-info reads on one common path.

At present `addLifecycleObserver` logs with `LogTag.INTERNAL.info` before it posts the observer's `IndexedRunnable` to `MainThreadRunner`. The error-event helper sends its `EventRecord` through `EventsReporter.getInstance().report`. `reportAdLoad` accepts an `AdInstance` and pulls ad info from `DataRepository.shared().adInfoStore()`, reading its `entries` map. It holds only the read lock while it copies the values into a list. Elsewhere, such as `MediationUtils`, events now go through `getEventTracker().enqueueAndSend`. So I switch to `logInfo`. I route the event record through `ServiceLocator.getSharedServices().getEventTracker().enqueueAndSend`. I take the ad store from `getSharedServices().getEvents()` and read its `ads` map. I change the parameter type to `AdRequest2`.

I keep the locking pattern exactly as it is. The store exposes a `lock`, and the copy still happens under `readLock()` with the unlock right after. The attributes stay the same, with `isOneFlow` coming from `loadParams.oneFlow` and `isMultipleAdObjects` always "true". The JSON built from the list keeps `success`/`data`. Every caller of `reportAdLoad` still needs a look, because each one must now pass an `AdRequest2`. I also need to confirm that `getEvents()`'s store really has `lock` and `ads` with matching value types. A test should pin down that a load report carries the same attributes and ad list as before. It should also confirm that an error event with a reason reaches the event tracker with `reason` set.